Some local variable names in the floor ad code are misleading. In the ad-event reporting method, the request builder is called `domain`, which suggests a host or URL rather than a request under construction. In the cache-trimming loop, the oldest timestamp found so far is held in a variable called `temp`. Similar naming problems exist across the SDK. We want names that say what each value is, with no change to how the code behaves.

In `reportAdvEvent`, the builder returned by `NofHttpUtils.getInstance().postV2()` sets the URL, turns on encryption and adds the event parameters. For code "10007" it also adds an `ad_click_id` made of two joined UUIDs, then builds and executes. The variable holding it is named `domain`, which makes a reader think of a host. I'll call it `builder`, since that is what it is. In the cache-trimming code, when the file count reaches `mMaxFloorSiteCache`, the loop starts a tracker at `Long.MAX_VALUE`. It keeps the smallest `lastModified` it sees and records that index in `needDelIndex`. The tracker is called `temp`, which says nothing about its job. `oldestModified` describes it exactly.

Both renames are local, so no signature or caller changes. I keep the types, the initial value, the strict less-than comparison and the per-file try/catch as they are. On equal timestamps the first file still wins, and the index stays -1 if nothing is found. The conditional click-id parameter and the callback chain also stay as they are. The same kind of cleanup is going on in other files, such as parameter-map and listener names. A test here only needs to confirm unchanged behaviour. That means the report request still carries the same parameters, and the click id is added only for "10007". It also means the oldest file is still the one chosen for deletion once the limit is reached.